When a partner photo upload starts in PartnerUploadPresenter2 and the user then leaves the screen, the upload chain keeps running and still delivers its result. The upload should be tied to the view's lifecycle, so the subscription ends when the view goes away.

Right now onPhotoFileReady builds the upload Observable. It sends the optimized photo as multipart, flatMaps the reply through UploadPicFunction, runs on the io scheduler and observes on the main thread. Then it calls subscribe directly with an UploadResultSubscriber. Nothing keeps the returned subscription, so nothing can cancel it. If the view is destroyed mid-upload, the subscriber still fires callbacks into a presenter whose view is gone. That can probably leak the view or touch dead UI.

I want to hand the same Observable and the same UploadResultSubscriber to RxManager.getInstance().subscribe, keyed on view. RxManager is probably the project's existing way to record subscriptions per view and clear them on teardown, so I don't need a separate Disposable field here. The chain itself and the subscriber arguments (this, true, false) stay as they are. Whether RxManager actually clears the view's subscriptions when it is destroyed still needs checking. A test should show that the upload callbacks stop once that clearing happens.